The sound-effects switch on Menu_Screen is called Sound, but it works backwards from what the name suggests: effects play only while it is false, and true means effects are off. Every call site needs a comment to explain this, and it is easy to write a check the wrong way round. It should carry a name that says plainly that true means muted. Nothing the player sees or hears should change. The setting already saved on players' devices must still load with the same meaning, and the tests should keep checking the same behaviour under the clearer name.

Today every place that plays an effect checks `Menu_Screen.Sound` and plays only when it is false. In this class that covers `BurstIceStone` for stone and ice codes 19, 9, 29 and the 40s, and `Deletion` for the 40s, 50s and 60s colour groups and the 29, 19, 9, 50, 40 and 30 cells. Each one plays `Assets.breaka` or `Assets.effect` behind a stop-then-play pair. The same pattern appears in Star, TreasureMove, LevelScreen, LevelFailed, BackPress, Dialogexit and SettingPage. SettingPage already carries a comment saying that true means effects are off, and BurstIceStone has a similar one. Those comments exist only because the name reads the wrong way.

The problem is the name, not the logic. "Sound" suggests that true means sound is on, but it means the opposite. The logic is correct everywhere I look, so the risk lies in the next edit: someone writes `if (Menu_Screen.Sound)` expecting "sound enabled" and gets it backwards.

I could fix this in two ways. One is to keep the meaning and rename the flag to `SoundOff`. The other is to flip the meaning to a "sound on" flag. Flipping would invert every condition across many files. It would also invert the boolean stored in preferences, so existing installs would load the wrong value unless I added a migration. Renaming keeps every condition's shape: `!Menu_Screen.Sound` becomes `!Menu_Screen.SoundOff` and `Sound == false` becomes `SoundOff == false`. The behaviour is identical, the stored value needs no conversion, and the name now matches what the code already does. So I rename.

The main edge case is persistence. `MyGame.saveSound` writes the flag under the preferences key "Sound" in "My_state4", and `getState` reads it back from that key. I keep that key string exactly as it is and change only the field on either side. That way a player who muted effects before the update stays muted after it. The comments that mention `Menu_Screen.Sound` in this class, BackPress and SettingPage get updated to the new name so they stay accurate. I leave `Menu_Screen.Music` alone; it is outside the scope of this rename.

Other things must change alongside this class. The field declaration in Menu_Screen needs the rename; I still need to look at its initial value and any uses inside Menu_Screen itself. SettingPage's toggle becomes `SoundOff = !SoundOff`, and its draw branch that chooses the "sound" atlas region keys off the new name. Every other Java reference has to move too, or the build breaks. That is helpful here, because the compiler will catch any reference I miss. The unit and instrumented tests assign and assert the field directly: AndroidLauncherTest, PlayTest, LevelEndTest and MenuTest. They need the same rename.

The tests should pin down behaviour that stays fixed. Tapping the sound area in settings turns `SoundOff` true. After a stop and start, the saved value comes back unchanged, as MenuTest already asserts with `assertTrue`. Resetting progress must not clear the sound preference. Play and level-end tests set `SoundOff` to true so effects stay silent during scripted swaps, then restore it to false afterwards. Those assertions keep their exact true and false values; only the field name changes.